The quality-report config update is hard to maintain and fragile. Its HTTP code is written against classes and methods with unclear names, such as p3.a0_2, z(), M() and c(), so nobody can tell at a glance which timeouts, method or callback are in use. It also doesn't match the quality-report sender and the multi-area RTT collector, which are moving to the same client. Separately, scheduleConfigUpdate builds a Handler bound to whatever thread calls it, so calling it from a thread without a looper fails. The config fetch should read as ordinary OkHttp code and keep today's behaviour. Scheduling it should work from any thread.

Today updateConfig takes the shared client from SslHttpClient and derives a builder with z(). It applies M(3, SECONDS) and b(3, SECONDS), builds with a(), creates a request via c0_2.a_2().o(url).c().b(), and enqueues it with call.c(f_2). The response body is read with c().y(). By what these calls do, they are the builder copy, read and connect timeouts, a URL with a GET, asynchronous enqueue and body string. So I can move to OkHttpClient.Builder, Request.Builder, newCall, enqueue and response.body().string() while keeping both 3-second timeouts, the early return on an empty URL, the failure log plus cancel, and the JSON parsing of "body" exactly as they are. This only works if SslHttpClient.getClient() returns an okhttp3.OkHttpClient. That still needs a look, along with the sender and collector files that change alongside this one.

The Handler problem comes from the no-argument constructor. It binds to the calling thread's looper and throws when there is none, so a background caller of scheduleConfigUpdate breaks. I could spin up a dedicated HandlerThread, but binding to Looper.getMainLooper() is simpler. It is also enough here, because updateConfig only builds a request and enqueues it, and the network work runs on OkHttp's own threads, so the main thread isn't blocked. The callbacks still arrive off the main thread, as they do now.

A null response body is an edge case. body().string() would throw, so I need to check that the surrounding try in onResponse covers it rather than assume it does. A test should pin down that scheduleConfigUpdate can be called from a plain thread without throwing. It should also check that updateConfig sends a GET to the config URL with 3-second connect and read timeouts, does nothing when the URL is empty, and logs the parsed body on success.